The screen saver keeps its plugin APKs in a folder on external storage, where any other app with storage access can write and replace them before they are loaded. The plugin APKs should live in the app's own private storage instead. Themes and assembly folders stay where they are.

Right now getApkDir builds its path as getBasePath() plus "/apk", so the plugin APKs sit beside the themes and assembly folders under the shared external folder. Other apps can write there, so the files we later load as plugins are not only ours to change. The fix is to point getApkDir at context.getDir("apk", Context.MODE_PRIVATE). That method creates the folder if it is missing and puts it in the app's private data area. getApkDir already receives a Context, so its signature and its callers stay the same. I leave getBasePath alone and move only the APK folder, because users may need to reach the themes. The class comment has to change too, since it says everything sits under one external folder.

One edge case is APKs that earlier builds already placed in the old external folder. The new path does not look there. I still need to check whether plugins get fetched or copied again, or whether a one-time move is needed. I also need to check that no code builds the APK path from getBasePath directly instead of calling getApkDir. A test should confirm that getApkDir returns an existing directory inside the app's private data area, and that the path does not start with getBasePath().